The text-entry rows in the expandable question list misbehave once rows are scrolled and reused. A numeric question can show the plain text field, or the reverse. Typing in one answer box can change the stored answer of another question. Rows that used to be tappable stay tappable as text rows. The saved address for question 86 gets written into the box but then overwritten, so it never appears. Each text answer should stay tied to its own question and use the right input type. The address prefill should show up when that answer is still empty.

In getChildView, the child holder picks its EditText only when a row is first inflated. If the group's getIsNum() is "1" it uses edt_question1 and hides edt_question; otherwise it does the reverse. When a recycled convertView comes back through getTag(), that choice is kept even if the new group has a different isNum. So numeric and free-text questions can end up with the wrong field. The fix is to make that choice on every bind, after either the inflate or the recycle path.

The larger problem is the focus listener. Every time the field gains focus it calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled EditText therefore builds up a stack of watchers. Each one writes into the answer of whatever group and child position it captured. Typing in one question then quietly updates the answers of questions seen earlier in that row. Resetting the focus listener each bind does not help, because the watchers stay attached to the EditText. I will keep the current watcher in a new watcher field on ViewHolderChlid. I remove it before adding a new one on focus. On recycle I also remove it, and I do that before picking the EditText again, because the watcher sits on the field the holder pointed at last time. A TextWatcher wrapper keyed by position would also work, but a single tracked watcher is the smallest change that fits the current structure.

The address prefill for id "86" has two faults. It looks up parent_list rather than parent_listshow, so with a filtered list it probably checks the wrong group. It also calls setText with the stored address and then calls setText again with the model answer right after. The address never stays on screen, and the first setText can fire a stale watcher. I will instead write the address into the child's answer in the model, and only when the group is 86, getMustanswer() is "0" and the answer is still empty. The normal setText then shows it, and a value the user typed is never replaced. I am not sure what mustanswer "0" means here, so that condition needs a check against how the other question types use it.

Some other row types probably set a click listener on convertView. A recycled row used for text entry should not keep one. So in this branch I clear the listener and set clickable to false. The other branches still need a look, to see whether they make their own visibility or click state explicit when they reuse a row that was last a text row.

For testing, the case to cover is a list with numeric and non-numeric text questions mixed among other types. Scroll so rows get reused. Check that each text row shows the right field type. Check that typing changes only that question's answer, and that focusing a field many times does not attach more than one watcher. Check that question 86 starts with the stored address when its answer is empty and keeps the user's edits afterwards.